On the comment detail screen, the keyboard misbehaves. Tapping a comment row while the keyboard is already up closes it instead of keeping the input open. Typed input can also land in the wrong place. When sending a comment fails, the text the user typed is lost, so they have to write it again. After the comments load, the list does not reliably scroll to the newest comment. The wanted behaviour is that tapping to reply always brings up or keeps the keyboard, a failed send keeps the user's text, and the list opens at the last comment.

Right now `showInputManager` calls `imm.toggleSoftInput(0, HIDE_NOT_ALWAYS)`. The comment above that call already admits the problem: toggling flips the keyboard state, so if the keyboard is open when a comment row is tapped, it closes. I want to focus the view passed in and call `showSoftInput(tv, 0)` on it. That way the request is tied to a view, and calling it again while the keyboard is up leaves the keyboard up. The `comments_layout` click handler already makes `rl_input_mode` visible and focuses `et_textmessage` before asking for the keyboard, so I only need to fix its comment wording. I'll keep the existing try/catch around the call.

The list scroll uses `lv_comments.setSelection(lv_comments.getBottom())`. `getBottom()` is a pixel coordinate, not an item position, so the selection lands wherever that number happens to fall. It should be `adapter.getCount() - 1`. When the comment list is empty this gives -1, which I believe `ListView` ignores, but I should check that.

In the send's `onFailure`, I put `content` back into `et_textmessage`, but only when the field is empty. If the user has started typing something new, I must not overwrite it. Whether the field was cleared on send is probably decided elsewhere in the flow and still needs a look. In the detail `onSuccess`, `Log.e("weixx", res)` would be called with a null message if `res` is null, so I'll concatenate the value onto an empty string the way the failure log already does.

A test should check three things. Tapping a row twice leaves the keyboard open. A failed send restores the text only into an empty field. After load, the selection is the last adapter index.